In the language list screen, the two navigation button fields are crossed with the views they hold: the field called buttonNext holds the view with id buttonPrevIdioma, and buttonPrev holds buttonNextIdioma. The screen works, but anyone reading or editing the code is likely to attach behaviour or a caption to the wrong button. Each field should hold the view its name suggests, with the screen looking and behaving exactly as it does now. This matches the naming cleanup under way in nearby screens.

Right now onCreate looks up buttonPrevIdioma into buttonNext and buttonNextIdioma into buttonPrev. The captions come out right only because the caption code is crossed the same way. buttonPrev, which holds the next view, gets the presentation label plus " >". buttonNext, which holds the previous view, gets "< " plus the professional-qualification label. The two crossings cancel out, so nothing is broken, but the code says the opposite of what it does. This kind of thing invites a wrong fix later.

I want to swap the assignments so each field holds the view its id names, and swap the two setText targets to match. I don't want to rename the layout ids or flip the captions, because either would change what the user sees. The aim here is only that names and views agree. In the two visibility branches, both buttons are already made VISIBLE whether the list is empty or not. I'll reorder those calls so Prev comes before Next, which reads the same way as the fields. That changes nothing at runtime.

Every other use of buttonNext and buttonPrev in this class, such as click listeners that probably open the previous or next section, still needs a look. Those uses follow the field, not the view, so they must be swapped along with the assignments. Otherwise the arrows would end up going to the wrong section. A check should confirm that the left button still reads "< " plus the qualification label and goes back, and the right one reads the presentation label plus " >" and goes forward. It should also confirm that both stay visible when the language list is empty and when it has rows.